Cache-freshness checks for timestamps are spread across several helpers with different names and forms: a TimeUtils function, a HashUtils function and an extension function. These checks should go through one shared timestamp-validity helper, so every repository decides cache validity the same way and stays easy to maintain.

In BookDataRepository, the comment-count lookup reads a cached (time, comments) pair. It returns the cached comments only if TimeUtils.isValidTime(time) passes, time plus cacheExpiryMillis is at least System.currentTimeMillis(), and comments is not null. Otherwise it goes to the network, and only a successful response is written back to the cache. Other sources run the same kind of check through util.HashUtils.isValidTime or a util.isValidTimestamp extension on the time value. So the same concept lives under three names, and they could drift apart.

I'm standardizing on a0.HashUtils.isValidTimestamp. I swap the import and the call here and leave the expiry comparison and the null check untouched. The motion-menu callable and the rank-tab cache source get the matching edit, and the other callers of the old helpers still need a look. The name a0 is unclear, but it is where the shared helper lives. A test should pin down that an invalid timestamp, an expired one, or null comments sends the call to the network. It should also confirm that a fresh, valid timestamp returns the cached value. That keeps behaviour the same as before, assuming the new helper matches TimeUtils.isValidTime, which I still need to confirm.